InviteCodePreviewActivity no longer fits the shared activity base contract, which now expects the view model as an overridable mViewModel property and the Hilt_ superclass form some activities already use. It should match the other screens so the module builds and behaves consistently.

Today this activity extends BaseActivity directly and supplies its view model by overriding a getMViewModel() function that returns the activity-scoped instance from the viewModels delegate. Other screens, such as AboutUsActivity and SettingsActivity, already extend a Hilt_-prefixed parent, and callers read mViewModel as a property. The base contract probably now declares mViewModel as an abstract property, so the function override no longer matches. I'll switch the superclass to Hilt_InviteCodePreviewActivity with the same two type arguments and replace the function with a property override.

I could write `override val mViewModel by viewModels()` directly. But I want to keep the private viewModel field, because the rest of the class probably uses it, and a getter returning it keeps both names pointing at one lazily created instance. The lazy timing is unchanged, so early-access behaviour before the activity is attached stays as it is now. The same edit is needed across the other activities and fragments that still use getMViewModel. A test should confirm that mViewModel and viewModel are the same object, and that initObserve still receives previewUrl and errorMessage.